The order-detail test, showsTheOrderAndOpensItsPictures, is still in a debugging state. It pipes Robolectric's ShadowLog to stdout, prints decor, list and icon sizes plus layout and attachment flags in a finally block, and manually idles the main looper inside its wait. It also logs in explicitly, and it fetches the icon by an id lookup. The test should read like the other Robolectric tests in the suite: it should wait plainly for the requirement list to load and the header icon to get its image, then assert. It should leave no diagnostic noise behind.

Right now the test turns on ShadowLog.stream and calls logIn("1", "1", "0"). It finds the icon with activity.findViewById(R.id.iv_icon). Its waitFor lambda idles the main looper for 50 ms each pass. A try/finally prints "DBG" lines with decor, rv_01, parent and icon dimensions, isLayoutRequested, isAttachedToWindow, the adapter count and the drawable. All of that is scaffolding for inspecting the icon's layout and loading state. It is not part of what the test checks, and it clutters test output.

The condition I actually need is unchanged: require's adapter reaches 9 items and the icon has a drawable. I'll reduce the wait to waitFor on exactly that. The manual idleFor should probably be unnecessary if waitFor in AppTestBase already pumps the looper, which is worth a quick look. For the icon, I'll stop relying on the iv_icon id and take the view positionally as child 1 of head's parent. That ties it to the sibling next to rv_01, which is the image the activity loads. This needs an import of android.view.ViewGroup. The cast will fail loudly if the layout changes so that child isn't an ImageView, and that is acceptable for a test.

I'm also dropping the explicit logIn. The new PictureOrderTest opens the same record 1003 without logging in, but I should confirm the order details load without it before relying on that. The assertions stay as they are: 4 header rows, the "订单号：AZ20241003" and "状态：不通过" values, and the picture-opening steps.